The application-level accessor that the device-adding screens use to check whether they are still on top has a name that probably does not match what it returns: likely the most recently recorded activity rather than a guaranteed foreground one. It should be renamed so the name says that, with every caller updated and polling behaviour unchanged.

In this handler, each poll step checks whether `MainApplication.getInstance().getCurrentActivity()` equals this activity. The step runs and the chain continues only when it matches. Otherwise the message is dropped. Case 200 sets `wifiReady`, case 300 calls `checkWifiResult`, and the first case calls `checkBindStatus`. Case 400 calls the accessor and throws the result away. That is a no-op today. I keep the same single call, under the new name, so nothing changes there. The logic is sound. The trouble is the name: "current" suggests a live foreground query, while the application probably just keeps whichever activity it last recorded.

I rename the method instead of adding a second accessor beside it. Two names for one value would invite drift. This is a rename with no old name kept alongside, so every caller has to move at once or the build breaks. That covers `AddBWaitConnectionActivity`'s handler, `AddBCameraActivity`'s handler, and its `onSuccess` network callback. A project-wide search should catch any other callers. The `MainApplication` method itself still needs a look when I rename it. A test should pin down that each poll still stops once another activity is recorded as latest, and that no reference to the old name remains.